The payment state model has been reworked. It is now organised by how a payment was started: product purchase with app parameters, product purchase by link, subscription, or a ready invoice. Several types this payment status checker relies on have also moved or been renamed. The checker still refers to the old state variants, the old way of reading the current state, and the old error-mapping, error-action and error-screen parameter names, so it no longer builds. It needs to work against the new model while keeping its behaviour: Sbol Pay analytics, the handling of a PAID status, and the fallback error screen.

Today the checker reads the current state through `paylibStateManager.state` and branches on the old variants `Empty`, `Active`, `Loading` and `Pending`. Each of these has a `Ready` subtype that carries a `completion`. `completionOf` pulls that completion out so analytics fire only for the Sbol Pay completions. On `PaymentStatus.PAID`, `Active` counts as a finished payment: the checker calls `onSuccessfulPayment()` and `sendStatusToRouter()`. The other three variants stop long polling and collect the purchase-info flow through `EventCollector`. None of those variants exist any more. `PaylibState` is now a sealed hierarchy with `InitialState`, `CancelledState`, `FinishingState`, `ProcessingState`, `PurchaseFlowState` and `FailedState`, so every reference here is dangling.

The mapping follows what each new branch represents, not the order of the old names. A "finished payment" in the PAID branch means paying a ready invoice, and that is `FailedState`. Its documentation describes it as payment of a ready invoice whose id sits in its reason args, despite the unclear name. `FinishingState` (product purchase with app parameters) and `ProcessingState` (purchase by link) share the branch that stops polling and collects purchase info. `PurchaseFlowState` (subscription) keeps its own branch, which does the same. I rewrite the comment above the PAID `when` so it describes the invoice-versus-purchase split instead of the old variant names.

For `completionOf`, each family now has one reason-bearing subtype, and the field name differs. `FinishingState.FinishingReasonState` exposes `finishReason`. `ProcessingState.PurchaseState` and `PurchaseFlowState.PurchaseFlowReasonState` expose `reason`. On the invoice side I use `FailedState.ReasonFailedState.reason`, and I still need to confirm that its field is named and typed the same way. All of these should be `PaymentCompletion`, so the outer `when` on `SbolPayCompleted` and `SbolPayCompletedWithState` stays as it is. The `else -> null` branch now covers `InitialState`, `CancelledState` and every invoice, error or args-only subtype, so those still send no analytics event. The current state is now read through `paylibStateManager.navigator` in both places. The name is unclear, but that is what `View2` offers for it.

The error path needs the same treatment. `ErrorMapper` moves to the `errormapping` package, `ErrorKind` to `errors`, and `ErrorActionType` becomes `RouteType`. `PaymentErrorFragmentParameters` now takes `errorMessage` and `errorReason`, and the value is `ErrorCategory.UNHANDLED_FORM_ERROR`. I need to check that `ErrorCategory` is imported here; the invoice details view model pulls it from the `animation2` package. For `ErrorAction` I pass `RouteType.DEEPLINK_RESULT` and `ErrorKind.Unhandled` positionally, so I don't have to guess its current parameter names. That means I must verify the argument order against its declaration.

The alternative was to keep the old variant names as type aliases or thin wrappers. That would leave two vocabularies for the same state and hide which branch is really a ready invoice. Other users, such as the invoice payment and invoice details view models, are already moving to the new names, so consistency wins. Because `when` over `PaylibState` in the PAID branch is not exhaustive, `InitialState` and `CancelledState` silently do nothing there. I should confirm that this matches the old behaviour for states outside the four old variants.

Tests should pin down several things. PAID with any `FailedState` subtype triggers `onSuccessfulPayment` and `sendStatusToRouter`. PAID with `FinishingState`, `ProcessingState` or `PurchaseFlowState` stops long polling before collecting purchase info. `completionOf` returns the reason for each of the four reason-bearing subtypes and null for everything else. Analytics fire only for the Sbol Pay completions. Finally, a missing `onError` navigates to the error screen with `DEEPLINK_RESULT`, `Unhandled` and `UNHANDLED_FORM_ERROR`.